The splash activity's permission code is full of bare numbers that a reader has to decode. The permission checks compare against 0, the grant results are tested against 0, the API gate is written as 23, and the toast duration is passed as 0. A comment has to explain that 0 means "granted". This cleanup goes through the whole app, and this screen should say what it means in its own words. Runtime behaviour must not change at all. The request code 201 and the existing toast text stay exactly as they are.

Right now checkPermissions compares each ContextCompat.checkSelfPermission result with `!= 0` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It only requests them when `Build.VERSION.SDK_INT >= 23` and at least one is denied. onRequestPermissionsResult checks grantResults[0..2] against 0 when the request code is 201. If that check fails, it shows a toast with a duration of 0 and calls finish. All of these numbers already have named constants in the framework: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Toast.LENGTH_SHORT. The other screens in this sweep are getting the same treatment, with JELLY_BEAN_MR1 in place of 17, MODE_PRIVATE in place of 0, and the WindowManager flags.

I'll replace each literal with the constant that has the same value. I also need to import android.content.pm.PackageManager. I'll reword the comment that currently says 0 means PERMISSION_GRANTED so it just names the constant. I'm leaving 201 as a literal. Its comment already ties it to the check in onRequestPermissionsResult. Turning it into a field would be a different refactor, not a substitution of a framework constant. The same goes for the misspelled "Premission" in the toast. Fixing it changes text users see, and this pass is only meant to swap names for numbers.

The edge cases stay exactly as they are, because every constant equals the literal it replaces. Below M the function still falls through to return true. The grant check still only guards `grantResults.length > 0` before reading indices 1 and 2, so a one-element result would still throw. That is a separate problem and worth a later look, but I'm not changing it here. The permission strings also remain raw literals rather than Manifest.permission constants. That's a possible follow-up.

A test should confirm that nothing changes in behaviour. All three permissions granted should schedule the launch. Any denial, or an empty result array, should show the short toast and finish. A request code other than 201 should be ignored. On API levels below 23, checkPermissions should return true without making a request.